The generated-style view binding classes, including the one for the social feed topic block, cast the result of every findViewById call to the declared field type even though the method already returns the right type by inference. The casts are redundant noise. They trip lint and IDE warnings, and they make the long nested lookup chains harder to read. Clean these bindings so each lookup reads plainly. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by name.

The bind method in BlockSocialFeedTopicBinding walks a nested chain of lookups: btnExpand, gCenter, ivTopicBanner, llAttachments, llLeftActions, llRightActions, tvDescription, tvTime, tvTitle. Before each lookup it stores the id in i, so the failure path names the first absent view. Every call is written as an explicit cast, such as (TextView) view.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the declared local types drive inference. The same pattern sits in the comment, feed comment and text block bindings, and probably in more binding classes, so I apply it consistently across them rather than touching only one.

Removing the casts does not change what happens at runtime. With the generic signature, the cast to the target type still exists after erasure; it just becomes implicit. So a view with a matching id but the wrong class still throws ClassCastException. A null result still falls through the null check, so the missing-id message is unaffected. The ordering of the i assignments and the nesting stay exactly as they are. The root cast to ConstraintLayout is noted in the existing comment as throwing if the root has another type. I leave that as it is, because it applies to the root view passed in rather than to a findViewById result. I also keep the variable names, including the unclear textView2/linearLayout3 style, to keep the change purely mechanical.

A test should inflate each layout and confirm that bind returns a binding with all fields non-null. It should also remove one view and check that the exception message names the first missing id in the lookup order, for example tvDescription when both it and tvTitle are absent. I still need to check that the project's compile SDK exposes the generic findViewById; otherwise inference fails to compile.